In the circle join screen, both click handlers (for the joined-groups list and for the group search results) keep a group's tag name in a local variable called `city`. The value is a group tag name, not a city, so the code reads as if it fills the search field with a location. Rename the variable to reflect what it holds. Behaviour must not change.

In both click listeners, when the clicked item's getGroupTagName() is non-null, the code stores it in a local named `city`. It writes that value into mine_me_circle_name_edit and moves the cursor to its end with setSelection(city.length()). It then calls searchGroupTagByGroupNum, which, per the existing comments, reads its query from that field at call time. In the search-results branch the groupID and groupNum assignments sit between the tag write and the search. The name `city` is probably left over from copied code. It misleads readers about what the field holds and what the search queries.

I rename the local to `tagName` in both places and leave everything else alone. The ordering comments stay, since the order still matters: the field must be filled before searchGroupTagByGroupNum runs. So does the null check, which guards length(). I leave the duplicated logic in place rather than extracting a shared helper, because the two branches differ in what they assign and in what order, and this is meant to be a pure readability fix. No other code depends on a local variable, so nothing else needs to change. No new test is needed, though an existing click-fills-field test should still pass.